When the controller hits an incident, such as a call to a task flow document that does not exist, all it does is log the exception at SEVERE. No diagnostic record is produced. We want each incident also reported to the diagnostics framework under a problem key built from "ADFC-" and the exception's class name. The framework's rules can then write a dump with request details, the current task flow and the view port hierarchy, which makes failures far easier to analyse.

Today LogUtils.reportIncident picks the given logger, or its own LOG if none is given, and writes "ADFc: Incident: " plus the message at SEVERE. The javadoc itself says "for now", so the diagnostic part was always meant to come later. I keep the SEVERE log and add a call to new DiagnosticsFramework().createIncident. The problem key is a private constant "ADFC-" plus ex.getClass().getSimpleName(), so a ControllerException becomes ADFC-ControllerException. The rules in META-INF/adfc-dfw-rules.xml decide which dumps run for each key. Keeping the rules in configuration lets incidents stay cheap for callers. The simple name keeps keys short, though two exception classes in different packages with the same simple name would share a key.

createIncident throws IOException. Reporting an incident must never replace the original failure, so I catch that exception and log a warning under the message key CANNOT_CREATE_INCIDENT; that key probably needs an entry in the logger's resource bundle. I should also check that no caller runs reportIncident in a loop, and that a dump which itself fails doesn't recurse badly. The test path shows this happening: the dump looks up the missing document again, and that lookup raises a nested incident whose own dump only records the fact. The test drives the example application to a missing flow document with the incident directory set to a temp folder. It checks the 500 response, then that the full dump starts with "Incident: ADFC-ControllerException" and contains the POST method, the missing resource name, the current flow and its XML, and the view port hierarchy.